In the attendees tab, the click and action handlers compare against bare numbers: 0 and 1 for list item types, 0 for the edit-text clear action. Readers must guess what each number means, and nothing links it to its source. Use the named values the adapter and edit text define, with no change in behaviour.

The item click listener in ConfTabAttendeesView reads adapter.getItemViewType(position) and switches on it. Case 0 treats the item as a BundledAttendee and opens DLG_ATTENDEES_ACTIONS. Case 1 is the invite item. The onAction callback resets the filter pattern to null when action == 0. Those numbers only mean something if they agree with ConfBundledAttendeesListAdapter and ConfEditText. If either class renumbers, this code breaks silently. I switch the cases to ConfBundledAttendeesListAdapter.ITEM_TYPE_ATTENDEE and ITEM_TYPE_INVITATION, and the action check to ConfEditText.ACTION_CLEAR_INPUT. Naming the owning class keeps the link visible. A local copy of the constants would drift the same way the bare numbers can.

A switch case label needs compile-time constants. So the constants must be static final ints, and their values must be 0, 1 and 0, or behaviour changes. I still need to check that in the adapter and the edit text. ConfTabQaAttendeesView has the same switch and gets the same edit. A test should check that an attendee row opens the actions dialog, the invite row takes the invite path, and the clear action resets the filter.